In advertising mode "e", a native ad that fails still gets handed over to the next ad source in the scheme. In that mode a failure should stop there, with no fallback to another network. That way the configured mode decides the outcome instead of the retry loop.

Today `NativeAdControl.onAdFailed` bumps `retryNum` and compares it with `adSourceNames.size`. If sources remain, it calls `chooseAdSource(true)` and tries the next one, and only when every source is used up does it reset `retryNum` to 0. Nothing checks the advertising model, so mode "e" behaves like every other mode and falls through to the next source. The mode is available as `adHolder.fusionData.advertisingModel`.

The simplest fix is to add `advertisingModel == "e"` as a second way into the existing give-up branch. That way `retryNum` is still reset and the next show starts from a clean count, rather than the mode check being wedged into `chooseAdSource`. The splash control needs the same check so it reports `onAdFailed` at once in mode "e". The class doc should mention the exception. A test should set the model to "e" with a scheme such as "x,k", make x fail, and assert that the k native ad is never shown.